The Lottie animation views in HomeworkMissionView are driven through methods with unclear one-letter names (f, r, i). Nobody can tell at a glance which call adds a listener, starts playback or stops it. The same calls should read as the standard animation operations, matching the other animated views in the app, so the code is easy to follow and maintain. Behaviour must not change.

Today homeworkMissionPraiseLav.f(...) registers an AnimatorListenerAdapter. Its onAnimationEnd hides the praise view and the correct label, then tells the listener the mission is finished. After the text delegate is set, r() starts the praise animation. The character view also calls r() after setAnimation("lottie/mission/limi.zip"). resetAnimations calls i() on both views. From the way the calls are used, I read f as adding an animator listener, r as starting playback and i as cancelling. I will replace them with addAnimatorListener, playAnimation and cancelAnimation, the descriptive names the view type already exposes.

I could wrap the one-letter names in extension helpers. That would keep the unclear names around and add an extra layer, so calling the real names directly is cleaner. The mapping has to be exact. f must stay an add, not a set, because AddBigCoinView registers two listeners on one view and both need to survive. i must become cancel, not pause, since elsewhere q is used for pause and u for resume. The same renaming applies in AddBigCoinView, LiveHandUpManager, AnswerResultAnimationView and NoviceTaskActivity, which also use o for isAnimating and x for setMinAndMaxFrame. A build check and a quick test should confirm three things: the praise end still hides the view and notifies the listener, resetAnimations stops both views, and nothing else behaves differently.